Several names in the karaoke view model and its users are misleading. The live song list is called `queueItems` though it holds the filtered song catalogue, not the queue. The favourites list is called `songs`. The remote fragment's view model field is called `connection`. Readers confuse the song list with the host's queue. Rename these so each name says what it holds, with no change in behaviour.

In the song list fragment, the view model's `queueItems` is observed with a `SongListObserver`. `SongsLoadTask` posts the filtered songs into that same field, and the activity also watches it through a `UiUpdater`. So `queueItems` is really the song list, and that clashes with the real queue. I'm renaming it `songList`, the favourites field `songs` to `favorites`, and `RemoteControlFragment.connection` to `viewModel`. This is a rename across every user, not a new field with an alias, because keeping both names would preserve the confusion.

In this fragment I'm also tidying the sort FAB setup while I'm here. The local was named `scrollUpButton`, but it is `R.id.fab_sort`, so I'm calling it `sortButton` and passing the scroll and transition listeners inline. Nothing else changes in behaviour. The other users need updating too: the ConnectionTest, SongRulesTest and RemoteAndQueueTest tests, `SongsLoadTask` and its doc comment, and the activity observer. The existing tests should keep passing after the rename, for example the song list reaching six entries and the favourites filter order. Any remaining reference to the old names still needs a look.